A DispatchRunnable built to schedule an event (kind 3) takes a ScheduleCallback, but the callback is thrown away and never called. Whoever schedules the event can't tell whether it was stored or why it failed. This covers an unregistered backend and a failure during decoration or the guarded run. The callback should hear the outcome: null once the event is stored, otherwise the exception.

Today the secondary constructor takes a callback, passes only scheduler, destination and record to the primary constructor with kind 3, and drops the callback. In the kind 3 branch, a missing backend logs a warning and then builds an IllegalArgumentException that goes nowhere, which is a dead expression. Any exception from lookup, the DecoratingBackend cast, decorate or runGuarded is caught and only logged. So a failure can't reach the caller. I'll keep the callback in a private nullable field that only this constructor sets, since only kind 3 uses it. I won't widen the primary constructor, because that would touch every other kind. The run path should call onSchedule(null) after runGuarded returns. The missing-backend branch should hand the IllegalArgumentException it already builds to onSchedule. The catch should pass on the caught exception. All of this stays behind a null-safe call, because callers may still pass null.

One edge case is the order of calls. onSchedule(null) sits inside the try, so if the callback itself throws, the catch would report that exception back through the callback a second time. That's worth keeping in mind. The existing test should pass a recording callback for the good, missing and bad destinations. It should assert that the outcomes are null, an IllegalArgumentException with the "not registered" message, and the exact thrown error. The stored record and warning texts should stay unchanged.